The goods adapters load their product thumbnails through image-request calls that have unclear one-letter names (y, o, G). Nobody can tell from reading them what each call does. The loading code should say plainly that it loads the URL, shows the default placeholder and draws into the view, while behaving exactly as it does now.

In OrderGoodsAdapter.convert, the thumbnail request on the builder from RxUtils.with(context) is chained as y(item.getGoods_thumb()), then o(R.drawable.default_img), then G(iv_good_img). Judging by the arguments, y takes the URL, o takes the placeholder drawable and G takes the target ImageView. I want the readable Glide-style names in their place: load, placeholder and into. The call order, the URL source, the default_img placeholder and the target view all stay the same, so rendering should not change.

The same chain appears in CouponImageAdapter, FootMarkAdapter, CollectAdapter, OrderCommitGoodsAdapter and HomeGoodsAdapter, and its y and o calls appear in ConsumpGoodsAdapter and ZbAdapter. They have to be renamed together so the project still compiles and reads the same everywhere. The builder type each entry point returns probably needs to expose these names, and that still needs a look. A quick check is that the thumbnail still loads and the placeholder still shows while it does.